The tracker-connection presenter's view updater, and the other presenter callbacks like it, depend on an interface and a logger with unclear names. That makes them hard to read, and it is not obvious that they are ordinary RxJava consumers. I want these callbacks to use the standard RxJava consumer interface and to log errors through Timber, so they plug straight into streams and their logs read clearly. Behaviour must not change: the same view updates, the same messages, and errors still logged when they occur.

Today PresenterViewUpdater implements mk.e_2 and switches on kind. Kind 0 shows progress and kind 2 handles a CyveRex. The other kinds cast the value to Throwable, log it, and call view.showProgress(false). Some of those branches log with tm.a_2.d(throwable). Others use tm.a_2.e(throwable, "Error connecting device tracker"). I can't tell much from mk.e_2 and tm.a_2 themselves. How they are used tells me they are a single-method consumer and a logging facade, and that is the need: they should be the real types. Sibling consumers in the challenge and competition presenters make the same switch, so I'll keep this class in line with them.

Keeping thin wrappers over the real types would leave the unclear names in place, so I'll use the types directly. The class will implement io.reactivex.functions.Consumer, raw like its siblings, so accept still takes an Object. Every logging call here sits on an error path that already holds a Throwable, so both tm.a_2.d(throwable) and tm.a_2.e(throwable, msg) become Timber.e. The message-only and success calls elsewhere map to Timber.e, Timber.i and Timber.d. The cast to Throwable, the order of logging before hiding progress, and the message text all stay as they are. Kinds 0 and 2 are not touched. A non-Throwable sent to one of the error kinds still fails on the cast. I'm only swapping the types, so that stays.

Beyond this file, the imports have to be added, and any remaining users of mk.e_2 or tm.a_2 elsewhere still need a look. A test should give kind 4 and a higher kind a Throwable each. It should then check that showProgress(false) is called and that an error-level Timber entry carries that throwable, with "Error connecting device tracker" on the message-bearing branches.